Some callers hand a plain Retrofit callback to the API helper and so get no retries, while requests using the project's own listener are retried on network failure or an unsuccessful response. All requests should get the same retry behaviour, whichever callback style the caller uses.

Today ApiHelper's enqueueWithRetry accepts only an OnCallbackListener. There is an overload that casts Call<T> to Call<T?> and forwards, but no entry point takes a retrofit2.Callback. Callers that use the stock Retrofit callback probably enqueue directly and skip the retry logic that RetryableCallback provides. I'll add an overload that takes a retrofit2.Callback<T> and wraps it in a RetryableCallback with a retry count of 3. I'm reading 3 as matching the existing path, but I still need to confirm that. A final response goes to onResponse, and a final throwable goes to onFailure unchanged.

The awkward case is onFinalError. A plain Callback has no slot for an ErrorModel, so I turn it into a Throwable carrying errorModel.msg. That drops the rest of the model, and the response body is never delivered for that case. Callers that relied on onResponse for error codes need checking. Tests should assert that retries happen before a single final callback, and that the error message survives the conversion.